The list builder no longer compiles. It still calls APIs that were renamed elsewhere: a one-letter method on the bike card's placeholder view, and the vehicle category's label resource getter. The loading skeleton and the category rows should build and show as before, using the current names.

The loading path creates BikeCardView instances for skeleton rows and calls an unclearly named f() on the binding's placeholderView. The category branch resolves its title through VehicleCategory.getLabelRes(). Both now break the build. BikeCardView's getBinding() returns a VehicleCardBinding2, and BikeCardView itself now reads the category text through getTitleRes(). The placeholder's skeleton method is probably exposed as showSkeleton(). I want this builder to use the same accessors as its neighbours, not keep a compatibility alias on VehicleCategory, so there is one name for the resource id.

Behaviour should not change. The skeleton still shows only when context is non-null. The category row still passes the resolved string and getIconRes() to UiKitListsCore.setData$default with mask 13. I still need to confirm that getTitleRes() returns the same string resource the old getter did. A test should check that a VehicleCategory item renders its title and icon, and that the skeleton card appears while loading.